The device-selection mouse listener and its sibling listeners talk to the configuration panel through members that no longer fit what they do. The selected device row lives in one place for the sync toggle and another for the row renderer, so the highlight and the sync state can drift apart. The panel's components and update steps now have different names and roles. The listeners should go through the panel's current members so that turning sync on or off keeps the selection, the highlight and the panel refresh consistent.

When the sync toggle is clicked, this listener picks muted or orange colours and a grey or orange sync icon. Turning sync off sets the selected index on `syncHandler` to -1. Turning it on selects index 0 if nothing is selected. It then calls `setSortColumn(deviceLabel)`, `tabLabel()`, `updateDeviceDetails()`, `updateSyncUi()` and `updateSyncStatus()`, and clears the background and border of `deviceLabel`. The hover handlers also clear that label's border. Meanwhile `DeviceRowRenderer` highlights `panel.selectedRow`, a separate field, so the listener's selection change may never reach the highlight.

I'll make the table model the single owner of the selection. The listener will call `tableModel.setSelectedRow` and `getSelectedRow`, which the renderer now reads too. That is better than keeping `syncHandler` and mirroring it into a panel field, which leaves two copies to keep in step. I'll also move the border and background work to `syncPanel`. The refresh will go through `applyComponentChange(syncPanel)`, `refreshPanels()`, `updateDeviceDetails()`, `updateMasterShimmer()` and `updateEnabledState()`. The config label and tooltip listeners get the same rename for the refresh step and renames for the borders.

The ordering must hold: the panel state updates first, then the label colours and icon. The -1 sentinel means "no row". Turning sync on keeps an existing selection and only falls back to row 0 when nothing is selected. A test should check that turning sync off gives a selected row of -1, and that turning it on with no selection gives 0. Turning it on with row 2 selected should leave 2. The renderer should highlight exactly the model's selected row.